On this list screen, pulling to refresh throws away the paging position before the request goes out. If the refresh fails, for example with no network, the old list stays on screen but the next load-more asks for the first page again, so users see duplicates. A failed refresh should leave paging exactly where it was, while a successful refresh still starts from the first page.

Right now, when onRefresh starts a refresh from refreshState 0, it sets refreshState to 1, clears lastNewsid, and then calls getDangWu, which passes lastNewsid as the cursor and builds the method key from it. Clearing the field before the request is what breaks paging: the cursor is gone whether or not a page comes back. The same pattern appears in the sibling list screens, so I am fixing it the same way in each.

One option is to save the cursor and put it back in the error path, but that spreads state handling into the error callbacks. I'd rather not touch lastNewsid when the gesture starts. getDangWu already runs after refreshState is set, so it can choose its own cursor: null when refreshState is 1, otherwise lastNewsid. That local value feeds both setLast_newsid and the method key, so the first-page key still ends in "null" even when a cursor is stored. I still need to check that this screen updates lastNewsid only in its success handler, so that a failure leaves it alone. The onResume comment should stop saying the refresh resets the cursor. A test should fail a refresh after a page has loaded, then trigger load-more and check that it asks for the page after the old cursor. It should also check that a refresh request sends a null cursor and the "null"-suffixed key.